On the work bench screen, the pull-to-refresh list sometimes gets stuck showing its refreshing indicator. This happens when a pull-down or pull-up matches no request for the current filter combination, when the server returns no data, when the network call fails, or when the response can't be parsed. Paging also drifts: a failed load-more still counts as a page advance, and changing filters doesn't restart from the first page. The footer view is inflated but never appears. The list should always finish refreshing, keep a correct page count, and show its footer.

Right now `initViews` inflates `footerView` and looks up `footerTextView`, but nothing attaches the footer to the refreshable `ListView`, so it never shows. `initViews` sets `Mode.BOTH`. On pull-down or pull-up it picks a request from the filter buttons' text. Some branches are an `if`/`else if` chain with no final `else`, and an outer condition sits above them, so some filter states issue no request. When that happens nothing calls `onRefreshComplete()`, and the header or footer spinner stays visible.

The request path has the same gap on every non-success branch. In `requestData`, the "无数据" toast path hides `progressBar` but leaves the refresh open. The xUtils `onFailure` callback does the same. The `JSONException` catch in the success handler only prints the stack trace, so even `progressBar` stays visible there. Every exit from a refresh attempt needs to close it.

In the listener branches where no request goes out, I'll call a small helper that posts `onRefreshComplete()` to the list view. Posting matters here. PullToRefresh generally ignores or mishandles `onRefreshComplete()` called synchronously inside `onPullDownToRefresh`/`onPullUpToRefresh`, because the refreshing state has only just been entered. Deferring the call to the next frame lets the state settle first.

The async callbacks are different, and I'll call `onRefreshComplete()` directly there. The "无数据" branch already runs inside a `Runnable` on the UI thread. `onFailure` and the JSON success path arrive later, so the state is already settled. I could route every path through the posting helper for uniformity. I'd rather keep the direct call where it is clearly safe and use the post only where it's needed. The JSON catch also gets `progressBar` hidden, matching the other failure paths.

For paging, pull-up bumps `pageNum` before requesting, so a failed request leaves the counter one page ahead and the next pull-up skips a page. In `onFailure` I'll decrement it, guarded by `pageNum > 1` so it never drops below the first page. This also fires on a failed pull-down, where `pageNum` is probably already 1, so the guard makes it harmless.

The filter popups are the other drift. Each popup handler clears `resultList` or sets `resolvedFilter`, then requests page 1 via `buildTeamParams(1)`, but leaves `pageNum` wherever it was. The next pull-up then continues from a stale page. I'll reset `pageNum = 1` in the "全部团队" handler, in the "全部状态" handler, and in the two handlers that set `resolvedFilter` to 0 and 1.

For the footer, I'll add it with `addFooterView(footerView, null, false)` so it isn't clickable as a list item. It needs to go before the adapter is set, because older `ListView` versions require that. I also need to check that any item-click handling using positions still lines up, since header offsets from PullToRefresh already apply.

Testing should pin down four things. The refresh indicator clears for a filter combination that triggers no request, and for empty, failed, and malformed responses. After a failed load-more, the next pull-up requests the same page again. After changing any filter, a pull-up requests page 2. The footer is visible and not selectable.